Across the codebase, RxJava's Consumer is imported under the alias Consumer2. That suggests it is a second or special Consumer when it isn't, and it makes the code harder to read and search. These files should refer to the type by its real name.

In this composable, UICyvaViaCenterBox, the import is io.reactivex.functions.Consumer aliased as Consumer2. The clickConsumer and requestLocationConsumer parameters are both typed Consumer2 over a nullable CheckInInfo. The alias adds nothing. It doesn't resolve a name clash, because no other Consumer import appears among these imports. It is also repeated in many files: viewmodels, callback classes, PermissionCallback and FunctionConsumer, whose KDoc even says "Consumer2". Dropping the alias and importing Consumer directly is purely cosmetic. The type stays identical, so callers don't need to change.

The risk is a file where another Consumer, such as java.util.function.Consumer, is also imported or used. In that file, removing the alias would cause an ambiguity or pick up the wrong type. I still need to check that for each file I touch. I'll do the whole rename in one pass, including that comment, so the alias isn't left half-removed. No behaviour changes, so there is nothing new to test. A successful compile is the real check.